The ViewHolder in QuranicAdapter spells its meaning field "englist_meaning_textview", a typo. MyAdapter and Favourite_Adaptor share the same misspelling. The field should read as English so the code is easier to search, read and keep consistent across adapters. List rows must look and behave exactly as they do today.

In QuranicAdapter, getView builds a ViewHolder and binds englist_meaning_textview to R.id.tv_name_eng_mean. It then fills that view with getMeaning(). The name goes in english_name_textview, and getArabicName() goes in urdu_name_textview. The misspelled field appears three times: where it is declared in the inner ViewHolder class, in the findViewById assignment, and in the setText call. The same misspelling shows up in MyAdapter and Favourite_Adaptor, so I'm fixing it in all three so the holders stay alike.

A plain rename does the job. The field is package-private inside an inner class, so the only references are in the adapter itself. The layout id tv_name_eng_mean stays as it is, so no XML needs to change. The bindings and setText calls keep the same arguments, so behaviour doesn't change. I'll search the project for any leftover "englist" before I'm done. There is no logic to test beyond the build compiling and list rows still showing the meaning in the same view.